The root screen's injection code is hard to follow because names don't match what things hold. The presenter is stored in a field called serviceMonitor and arrives untyped with a cast. The event bus is stored in modeSettings through a method named injectHelper. The names and types should say what each dependency really is, so the wiring reads clearly and mistakes show up when compiling.

Right now injectPresenter takes an Object and casts it to RootPresenter, so a wrong argument only fails at runtime with a ClassCastException. It stores the result in RootFragment.serviceMonitor. injectHelper puts the EventBus into a field named modeSettings, and ModeStore already lives in modeStore. Neither serviceMonitor nor modeSettings fits the type it holds. I want injectPresenter to take a RootPresenter directly and assign it to a field named presenter. The event-bus method and its field should both be named eventBus. Renaming is cleaner than adding comments to explain the mismatch.

Every use in RootFragment has to move with this. That covers the RootAdapter constructor argument, checkRoot, loadModes, dispose and the injection comment. RootComponent has to call injectEventBus instead. I'll also tidy the RootPresenter constructor parameter names and the local names in loadModes, without changing behaviour. Any other caller of injectHelper or of the Object signature still needs checking. A test should check that after injection the fragment's presenter and eventBus are the component-provided instances.